The view-binding code across our custom views, activities and dialog fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the binding methods and draw redundant-cast lint warnings. They also repeat the field's type, which then has to be kept in step by hand. I want the binding code in these classes cleaned up so that lookups read plainly and the warnings go away. Behaviour, visibility defaults and lookup order must stay exactly as they are today.

Right now bindViews in NewOrderStatisticsView calls findViewById for each child and casts the result explicitly. TextView is used for the title, cost, label and value fields, ImageView for the info and icon views, ConstraintLayout for detailContainer and FrameLayout for draggableContainer. Several of those lookups are followed by side effects. fullCostView gets the strike-through paint flag. The three second-line payment views (paymentType2LineLabel, paymentType2LineValue, paymentTypeNameLabel) are set to GONE so the update methods can show them only when there is data.

The need is purely cosmetic. Every findViewById the project calls here is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned. The explicit cast is redundant and shows up as a lint warning. Other classes follow the same pattern: BusMarkerView, CompoundSimpleTextView, InfoMarkerView, MenuTabsAndButtonView, NorneRexActivity, and AppDialogFragment, which goes through view.findViewById. So I'm treating this as one sweep across the codebase, not a single-file fix.

One alternative is to move to view binding or data binding, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, so it isn't justified for what is meant to be a no-op cleanup. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts and relying on inference is the smallest correct step.

I need to watch where inference has no assignment target. In bindViews every lookup is a direct assignment to a typed field, so inference works. Some calls chain a method straight onto the result, and those would not compile without a cast or explicit type witness. Here, though, the chained calls happen after the assignment, as with fullCostView.setPaintFlags and the setVisibility(GONE) calls. Fields already typed as plain View, such as rootView here or clickArea and ordersButton elsewhere, already had no cast, so they stay as they are.

Behaviour shifts in one respect. A mismatched layout type used to throw ClassCastException at the cast site. Now it throws at the implicit checkcast the compiler inserts for the assignment, which is effectively the same place. Nothing about lookup order, the strike-through flag or the GONE defaults changes. I keep the comment about the hidden second payment line next to the code it explains.

No new logic means no new unit test. What needs pinning down is that the project compiles and the affected screens still inflate without ClassCastException. An instrumented or Robolectric smoke test that inflates NewOrderStatisticsView would confirm the cost field keeps its strike-through flag and the second payment line starts hidden. The other touched views would just need to inflate cleanly. The lint report should show the redundant-cast warnings gone for these files.